The sign-IPA screen does not build against the project's libraries. It uses the androidx RecyclerView while the project is on the support library, and it calls fragment-argument and adapter-refresh methods that probably do not exist. The screen should compile again, still receive its IPA topic when created, and show its sectioned list once the activity is ready.

Right now SignIpaFragment imports RecyclerView from androidx. Its newInstance stores the topic under "ipa" through fragment.setArgs(args), and onCreate reads it back with getArgs().getParcelable("ipa"). onActivityCreated then calls adapter.refresh(). Those names probably match neither the standard Fragment API nor the sectioning adapter, and the sibling fragments have the same mismatch. I could add setArgs/getArgs wrappers to BaseFragment, but using the framework's setArguments/getArguments directly is simpler and keeps the arguments where the system restores them. For the list, the sectioning adapter's notifyAllSectionsDataSetChanged is the call StressFragment and ExampleIpaFragment also move to, so I switch the import to android.support.v7.widget.RecyclerView and use that call.

The "ipa" key must stay identical in newInstance and onCreate. The adapter is non-null in onActivityCreated because setupList already ran in onCreateView. ChooseDifferentFragment, ListenChooseFragment, ExampleIpaFragment and StressFragment need the matching fixes. A test should check that the topic survives fragment creation and that the sections render after the activity is created.